The photo gallery activity has dead code in its wallpaper and "set as" paths. Each branch fetches the activity title string into a local variable that is never read, and the share branch declares a null intent and then assigns it on the next line. Lint flags this, and it misleads readers. The code should read cleanly and behave exactly as it does now.

In the gallery activity, three places call getString(R.string.Photogallery_1609163670_a5e5e93d54_activity_title) and store the result in imagePath or imagePath1. Two follow setting the wallpaper from an asset stream through WallpaperManager. The third follows building the chooser intent for "set as". Nothing reads those locals. The names suggest a path was meant to come from them, but it never did. In the share case of the item handler, shareIntent is declared as null and then immediately assigned from shareImage(position). I plan to delete the unused lookups and fold the share declaration into its initializer. Resource lookups have no side effects worth keeping, so removing them changes nothing except the string fetches themselves. Repurposing the variables would change behavior, so I won't do that. The try/catch shapes stay as they are: wallpaperChangePending is still reset on IOException, and startActivity(chooserIntent) still runs inside its try.

The same cleanup applies across the project. The Content class has bare getString calls and a doubly nested null check on shareMenuItem. Other classes have temporaries that only feed a return or postConcat, plus discarded expressions like error.getErrorCode() and Color.alpha(color). I'll tidy those alongside, keeping each change behavior-neutral. No new test is needed. Existing checks should still pass, and a quick manual run should confirm that setting the wallpaper, "set as", and share still work.